In DeferredAction.invoke, the value cast to ServerCredentials is held in a variable called castController, which misdescribes what it is. The switch value is also copied into a single-use local first. Readers should be able to see plainly what each branch handles. Behaviour must stay exactly the same.

Today invoke copies this.kind into a local that is only read by the switch. In the default branch it casts firstArg to ServerCredentials and names the result castController, then passes it into the DispatchTask it hands to activity.networkExecutor. That name suggests a cast controller object, not credentials, so anyone following that branch to the dispatch gets a wrong idea of what is being sent. I mean to rename it credentials and switch on this.kind directly. The field is read once either way, so the outcome does not change. DeferredPlayback has the same single-use-local pattern around entry.isFolder, so I am tidying it the same way there.

I am leaving deferred, activity, firstArg and secondArg as they are. They are shared across several branches, so the locals still serve a purpose. No test should change. The existing behaviour of each branch, including the uninitialized-property throws, should hold unchanged. The rename is local to the branch, so nothing outside this method needs to be edited.